The parking list screen checks the fine-location permission and decides whether to show the permission explanation through helper classes whose names are unclear or misleading: a class called `ColorResolver` performs the permission check, and `PermissionSupport` decides about the rationale. This makes the permission flow hard to read and unlike the standard Android support calls used elsewhere in the app. The screen should use the standard AndroidX permission and rationale checks, matching the other activities being tidied the same way. The behaviour users see (the prompt dialog, the jump to app settings, and the re-request) should not change.

The activity touches the fine-location permission in three places. After a denied result in the permission callback (`grantResult == -1`), it asks `PermissionSupport.shouldShowRationale` whether the rationale can still be shown and, if it cannot, opens the "提示" dialog. `requestLocationPermission` uses the same call to choose between `AppUtils.openAppSettings` and a fresh `PermissionRequester` request. `showAbduction` checks the permission with `ColorResolver.checkPermission` and, if it is not `PERMISSION_GRANTED` and the SDK is above `LOLLIPOP_MR1`, calls `requestPermissions(PERMISSIONS_FINE_LOCATION, 4661)` and returns. Using a colour-named class for a permission check is what makes this code hard to follow.

I'll replace these calls with `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, and swap the two imports. Other activities in the same sweep, such as `ParkInfoActivity`, `IndexActivity` and `RegisterShopActivity`, move to those same AndroidX calls, so this screen will match them. Keeping the local helpers and only renaming them would still leave a separate layer that says nothing beyond what AndroidX already offers. Everything around the calls stays as it is: the `-1` comparison, the SDK guard, the request code 4661, and the dialog and settings branches. The helpers probably return the same values as the AndroidX methods, but I should confirm that, because a different answer from the rationale check would flip which branch runs.

Afterwards I need to search for any remaining uses of `compat.PermissionSupport` and `content.ColorResolver` before I decide whether those classes can go. A test should cover three cases. A denial where the rationale can no longer be shown must show the dialog. `requestLocationPermission` must open app settings in that state and request again otherwise. `showAbduction` must request with code 4661 and return early when the permission is missing on API levels above 22.